The top-tags use case still serves a flat list of tag items from the old youtube repository. The screen that shows top tags needs the tags arranged by group, each group with its own tags. It should use the same domain repository the other use cases are moving to.

Right now GetTopTagsUseCase extends FlowUseCase with a List<TagItem> result. It imports YoutubeRepository and TagItem from the youtube packages and returns observeTopTags() without changing it. The sibling use cases are moving to the domain package, with repository methods like getTagListFlow and getUserLikeFlow. So this one has to move to domain.YoutubeRepository too. Its output also has to change to grouped tags, domain.TagGroupWithTags, which the repository exposes through searchTagGroup().

I'll keep the use case as a thin pass-through. There is no filtering or ordering, so the doc comment should describe a flow of tag groups instead of top tags. Changing the generic type to List<TagGroupWithTags> breaks every caller that reads TagItem fields straight off this flow. Each of those collectors probably needs updating to work through the groups and their tags, and that still needs a look. A test should check that the use case emits exactly what searchTagGroup() emits, in the same order and with nothing dropped. That includes an empty list and groups that have no tags.